When I add columns to a table in the column dialog, a duplicate name is only reported as a bare "not unique" with no hint of which existing column clashes. Nothing stops a second identity column or a second ROWID column from being defined either. The uniqueness check should also reject a column that would be a table's second identity or ROWID column. When it rejects a column, the user should see which column it clashes with, for example "Name not unique: NOTE_ID", so the mistake is easy to fix.

Right now isColumnUnique in DBU_Table walks the table's column list and skips c and its original. It returns false when another column has the same long name. It also returns false on a matching non-empty short name that isn't the SYSTEM_GENERATED placeholder, but only when bCheckShortName is set. A caller learns only that there was a clash, not which column caused it. Identity and ROWID columns are not considered at all, so a table can end up with two of either.

I'll keep the loop and the boolean return but have the method throw an Exception naming the clashing column through o.getDisplayName(env). Name clashes use a NAME_NOT_UNIQUE message and identity or ROWID clashes use IDENTITY_COLUMN_NOT_UNIQUE, both formatted with MessageFormat. Returning an error string or a pair would also work, but throwing lets the caller show the message directly. The flag gets renamed to bCheckNames and now gates the long-name check as well as the short-name one. That is a change in meaning: with the flag off, the long name was checked before and won't be now. The identity and ROWID check always runs. ROWID is recognised from the data type object's getDataType, and a null type object counts as not ROWID.

Every caller has to cope with the new throws clause and should probably show the exception text. Callers that passed false also need a look, because they lose the long-name check. Both message keys must exist in the environment's string resources. A test should add NOTE_ID twice to a new table, expect "not accepted: Name not unique: NOTE_ID", and confirm the table ends up with NOTE_ID and BODY only.